In the configuration dialog, confirming with all fields filled only applies the values in memory and closes the dialog. Nothing is written to disk, so the settings are gone at the next start. The OK action should save them to the same configuration file that startup loads. The dialog should stay open if saving does not succeed. Loading and saving the config should also release their file handles reliably, even when reading or writing fails.

Right now the OK branch in the action handler calls setOptions() and then dispose(). The dialog already has saveCfg(File), which returns a status string such as "cancelFile" when the user declines to overwrite. OK never calls it, though. I'll have OK save to the file that CommonUtils.checkAndLoadConfig reads, built as new File(".", "FileSend.cfg") to match the path now used in CommonUtils instead of the backslash literal. The dialog closes only if saveCfg returns "fileSaved". That way a cancelled overwrite or a failed write leaves the user in the dialog and does not silently drop the values. I still need to check which status strings saveCfg returns on each path, and whether an overwrite prompt is acceptable when the config file already exists.

In loadCfg and saveCfg the raw FileInputStream/FileOutputStream is created inline, so it leaks if the object stream constructor or a read or write throws. Wrapping the underlying stream in try-with-resources closes it on every path, and the existing catch blocks stay as they are. A test should confirm that OK writes the file in the working directory, that the startup loader accepts that file, and that the dialog stays open when the save does not return "fileSaved".